When a club is deleted before its member list finishes loading, the member list screen crashes if the user taps select-all, remove or notify. The screen should survive these taps, select no one, keep the checkbox unchecked, and show the normal "no members" or "select members first" messages.

In the member list screen, memberAdapter is probably only created once the member load succeeds. If the club is already gone, the load fails and the adapter stays null. allCheckEvent, submitKick and getCheckedIds all call memberAdapter.getList() with no check, so any of those buttons throws. I could build an empty adapter up front, but how the adapter gets created still needs a look. Guarding each use is smaller and keeps the existing load path as it is.

In allCheckEvent I return early and reset the checkbox to the current allCheckState, so the click's own toggle does not leave it looking checked. submitKick treats a null adapter like an empty list and shows ass_noMember. getCheckedIds returns an empty array, which probably lets the notify path show its "select members first" toast. The test deletes the club before opening the screen and waits for the load-failed toast. It then checks that the checkbox stays unchecked and that the kick and notice taps give "暂无成员" and "请先选择成员".